The Issue field that holds the reader's current page is named sizeMode. It is read as a one-based page number, saved to the current_page_number column, and sent with analytics. Please give it a name that says what it holds, so readers of the code stop mistaking it for a display or size setting.

In this fragment, the title text fetches the page from getPages(false) at index sizeMode - 1, which treats the value as one-based. scrollToPage takes desiredPageNumber from issue.sizeMode, falling back to 1 when there is no issue. Other code uses the field the same way. MyLibraryCatalog loads it from the current_page_number column, the item db adapter writes it back, the toolbar indexes pages with it, and the analytics code reports it as the page number. The name sizeMode misleads. One comment in CallbackDispatcher even calls it a "size mode" and says the recreated view keeps the "same mode".

I will rename the field to currentPageNumber and the setter to setCurrentPageNumber. Every read and write moves with it, and comments that name the field are updated. This is a pure rename, so the one-based indexing stays and the fallback of 1 stays. Nothing should change at runtime. The tests that matter are that the project compiles, and that the title shows the right page after an issue's saved page is restored.